In the Facebook stories feature, the per-story list that carries each story's media is called "story nodes" everywhere. That includes the adapter, the video click listener, the response listener and the model class. Each entry is really an attachment holding the media: its type name, image URI and playable URL. The code already reads it that way, for example a local named `firstAttachments`. The mismatch makes the parsing and display code misleading to read and maintain. The naming should match what the data is. Behaviour must stay the same: thumbnails, the play icon, playback and downloads all keep working.

Right now `FacebookStoriesAdapter` reads `story.node.storyNodes.get(0).media` in several places. In `onBindViewHolder` it checks `typename` against "Video" to show or hide the play icon, and it loads the thumbnail from `image.get("uri")`. In `saveStory` it picks either `playableUrl` with an .mp4 name or the image URI with a .png name. `FacebookVideoClickListener` opens `playableUrl` through an ACTION_VIEW intent. `FacebookResponseListener` pulls the same list out of the parsed `FacebookStoryResponse` into a variable it already names `firstAttachments`. The class javadoc speaks of the "first story node". The data is one media-bearing attachment per entry, so "story node" is the wrong word. That is the whole problem: naming, not logic.

I will rename the element type to an attachment type and the field on the edge's node to match. Then I update every reader: the adapter's five accesses and its javadoc, the click listener, and the import, comment and local type in the response listener. The model classes change too. The risk is Gson. It maps fields by name or by a serialized-name annotation, so the renamed field must still bind to the key the `unified_stories` JSON actually uses. I need to check the model's annotation, or the response shape, before relying on a plain field rename. Otherwise the list parses as null and every bind fails inside the try block, which leaves thumbnails blank.

The `get(0)` accesses keep their current behaviour. I am not touching control flow here. A useful test parses a representative `unified_stories` payload and asserts three things: the first attachment's `typename`, `playableUrl` and image URI come through, and `saveStory` still picks the same URL and file extension for the video and image cases.